The refund badge on the Me tab has no test showing that it counts the user's after-sale (return) requests. We want a test that applies for a return, opens the Me tab, and expects the badge to be visible and to show the count.

The after-sale tests in AfterSaleTest already cover applying for a return and following the logistics track. Nothing checks the home screen's Me tab, where the refund_count_txt view should reflect pending after-sales. If that badge stays hidden or shows a stale number, the user has no cue that a return is in progress. I want to pin this down alongside the existing return flow rather than in a separate home test, so I can reuse applyForReturn for the setup.

The test opens home with HomeTry.openHome and switches to the tab for R.string.tab_user. It then finds the badge inside the fragment that HomeTry.shown returns. The badge probably fills in asynchronously after a backend call, so I wait on a condition rather than asserting right away. The condition is that the view is VISIBLE and its text is exactly "1", matching the single return applied for. This needs the View and TextView imports.